The car search screen sometimes shows results that do not match what is in the search box. When the user types quickly, an earlier background search can finish after a later one and overwrite the newer results. A search result can also arrive after the field has been cleared and push the history view aside. Separately, the car list can be filled from the cache while a search is reading it, which risks a crash or incomplete matches. Results on screen should always match the current keyword, or be absent when it is empty.

Right now `searchCars` creates a fresh result list and hands `filterCars` to a cached thread pool. That task walks `allCars`, collects plates that contain the keyword, and posts message 1 with the list to the handler. The handler shows whatever list arrives. Since the pool runs tasks in parallel, their finish order is not fixed, so a slow older query can land last and win. Clearing the text switches to history, but a search still running can post afterwards. Message 0 meanwhile calls `allCars.addAll` on the main thread while a worker may be iterating the same list. That is an unsynchronized concurrent read and write.

I want to track the latest query and drop anything else. I'll keep a field holding the list object created by the most recent `searchCars` call, and set it to null when the keyword becomes empty. Message 1 is ignored unless `msg.obj` is that exact instance. The identity check against the list avoids adding a counter or cancelling futures, because the pool gives me no ordering either way. The field is written and read only on the main thread (the text listener, `searchCars` and the handler), so it needs no locking. For the list itself I'll synchronize the `addAll` in the handler and the loop in `filterCars` on `allCars`. The `allCars != null` check stays outside the lock, which is probably fine if the field is never reassigned, but that still needs a look.

A test should fire two searches where the first finishes last and assert that only the second result is shown. It should also clear the text mid-search and check that history stays visible. A third case loads the cache during a search and expects no exception.